The requisition saved-success view model is hard to read and maintain because its LiveData fields and Rx chains use short, unclear type names (L_2, c_2, r_2, f_2, e_2, lk.a_2, Xj.a_2) and single-letter calls like e, i, b and d. Nobody can tell at a glance which fields are mutable LiveData or which streams are Singles. The types and calls should read as the standard AndroidX LiveData and RxJava 3 types they stand for. The sharing, printing and receipt flows must behave exactly as they do now. The sibling view models for requisitions, sales invoices and purchase invoices need the same treatment.

Right now the class declares ten event and state fields typed as L_2 and builds each of them with new L_2(). setLoading calls setValue on loadingState, so L_2 is clearly AndroidX's MutableLiveData. The Rx side is harder to follow. Streams are typed c_2 and are chained with e and i. The loading-on-subscribe wrapper is r_2, built from a source and a consumer. The result observer is f_2, built from a success consumer and an error consumer. printImage wraps that observer in e_2 together with an onSubscribe consumer and an onDispose value typed Xj.a_2. The disposables field is an lk.a_2 with methods b and d. From how each piece is built and used, I read them as Single, SingleDoOnSubscribe, ConsumerSingleObserver, DisposableLambdaObserver, Action and CompositeDisposable. I also read e as flatMap and i as subscribe.

The problem is only readability and maintainability. The logic is fine, but every reader has to rebuild that mapping by hand. The doc comments already describe the flows in terms of loading on subscribe and success and error callbacks, and the types should say the same thing. So I am switching the imports and declarations to the RxJava 3 and AndroidX names and renaming the calls to flatMap and subscribe. The constructors, arguments and callback wiring stay exactly as they are. The goal is that nothing changes at runtime, so I am not reshaping the chains into operator-style calls like doOnSubscribe or subscribe(onSuccess, onError), even though that would read better. That rewrite can come later, once the types are legible.

I am leaving some names alone because I cannot yet pin them down with confidence. These are o_2 and y_2 in tk, j0_2.d, pk.d_2.b, and the error-mapping helper in the printImage catch block. o_2 wraps a source with an action and a flag, and y_2 wraps a source with a mapper and a flag. I can assign these to Single and keep the construction unchanged, which is enough for the chain to typecheck under the new names. The NullPointerException passthrough in printImage stays unchanged.

One spot needs care. In the receipt flow the subscription is passed to the composite twice, once through b and once through d. Under the new naming both calls read as add. I am keeping the call count unchanged for now, but I should check whether d was really an add. If it was, I need to confirm that adding the same disposable twice to CompositeDisposable is harmless before I trust the renamed version. shareRequisition still registers its subscription through j0_2.d rather than directly on the composite, and that stays unchanged.

The same change has to land in RequisitionViewModel, SalesInvoiceViewModel and PurchaseInvoiceViewModel. These classes use the same building blocks, and SalesInvoiceViewModel also has a derived field typed K_2, which becomes MediatorLiveData. Some calls there, such as prepare.g(kk.b_2.a()), keep their short names for now. Any callers that pass a stream into shareRequisition or consume createReceiptRequest also need to use Single. Those call sites elsewhere still need a look.

A test should confirm the behaviour is unchanged, not the names. With a test scheduler and a stubbed repository and share use case, it should check four things. Subscribing to the share flow sets loadingState and posts to shareTargetEvent on success. Errors reach the requisition-aware dispatcher. printImage delivers a bitmap through previewBitmapEvent. The subscriptions end up in disposables, so clearing the view model cancels a pending Single.